When more chapters load into the header's single view, the list tells its adapter that far more items were inserted than actually arrived. The count it reports is the total chapter count minus one, not the size of the new batch. This can break or mis-animate the list, or crash it, as pagination goes on. Each load should report exactly the chapters it added.

In three places in HeaderSingleViewActivity, after new chapters are appended, the code calls contentAdapter.notifyItemRangeInserted with a start of lastItemPosition + 1, which is right. The second argument, though, is chapters.size - 1. That is the index of the last item, but the method wants an item count. The comment near the first call even claims to pass "the last index" with the example (10, 14), so the mistake looks deliberate rather than a slip. For example, with lastItemPosition 9 and five new chapters, the adapter is told fourteen items were inserted when only five were. RecyclerView's bookkeeping then diverges from the data, and later binds or scrolls can fail with inconsistency errors.

The fix is to pass chapters.size - 1 - lastItemPosition, the number of items past the old last index. I also correct the comment so its example reads (10, 5). I apply the same expression at all three call sites. Each one then sets lastItemPosition to chapters.size - 1, and that stays as it is. On the first load, lastItemPosition is probably -1, which makes the count chapters.size, so that still works. If nothing new arrives, the count is 0, which is harmless. A test should load a page, append a second page, and check that the inserted range equals the batch size.